VerifyTaskRunnable calls its collect-info and video helpers through one-letter class and method names: faceverify.f.a, faceverify.f.b, faceverify.k_2 with b(), and faceverify.b_2. faceverify.f.a is overloaded, taking either a meta object or a collect-info map, so a reader cannot tell what a call site writes or starts without opening the helper. The helpers should have descriptive names that make each call site readable. The behaviour must stay exactly as it is: same arguments, same call order, same conditions, and the same error handling around video start.

In VerifyTaskRunnable, the request-building path makes a new collectInfo map on meta and then calls faceverify.f.b(meta, validateParams). When OssSession.getInstance().forceCollectInfo is set, it calls f.a on meta.collectInfo, and then it calls f.a on meta whether or not that flag is set. The upload path later makes the same three calls on validateData.meta. It does this either when forceCollectInfo is false and collectItems is non-empty, or in the else branch when it is true, and there the order is collectInfo, then meta, then extra. The video path builds faceverify.k_2 with controller.context, "toyger_verify_video" and a faceverify.b_2 wrapping the controller, then calls b(). Any Throwable from that goes to finishWithError(902).

The trouble is naming. f.a has two overloads, one taking the meta and one taking the collect-info map, and only the argument type says which writer runs. b() on k_2 tells nothing about the action. I want to rename the helper class to CollectInfoWriter and give it three methods. writeCollectInfo takes the map, writeMeta takes the meta, and writeExtraMeta is what f.b was. I would rather not keep one overloaded name like write, because then every call site still needs the argument type read to know which writer runs. k_2 becomes VerifyVideoRecorder with start(), and b_2 becomes VerifyVideoListener, since it is built around the controller and probably receives the recorder's callbacks.

This is only a rename, so each call must keep its arguments and its position. The differing order between the two paths stays as it is. The first path runs extra, collect, meta, and the upload path runs collect, meta, extra. The forceCollectInfo and collectItems conditions stay untouched, and so do the try/catch and the 902 code. The helper classes need renaming in their own files. Any other callers of f, k_2 or b_2 elsewhere in the project still need a look so they get updated too.

A test can be a behavioural one. Given fixed validateParams and forceCollectInfo both on and off, the serialized validateData JSON and the collectInfo keys should match what they were before. The test should also check that a failing video start still ends with finishWithError(902).